On the Discover screen, when the top gainers or losers request fails, the error is only logged and the view is never told, so those sections can wait forever. A news response that has an error status or an empty list crashes the screen. Failures and empty answers should leave the screen usable: empty stock lists, and the news left unchanged.

In DiscoverPresenter, both onFailure callbacks for the gainers and losers requests only call Log.e. mDiscoverView is never notified, so the view cannot tell a failed load from one still running. In the news onResponse, response.body().get(0) is called with no guard. An error status probably gives a null body, which throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I keep the log line and, after it, pass a new empty ArrayList to updatetopgainerstoks and updatelooserstoks. That reuses the view's existing update path instead of adding a separate error callback to the contract. I still need to check that the view handles an empty list cleanly, for example by clearing an adapter or showing an empty state.

For news, I call updatenews only when the body is non-null and non-empty. Otherwise the last shown item stays, since there is no empty value I could sensibly pass. Tests should pin down two things: a failure delivers empty lists to both stock sections, and a null or empty news body does not crash and does not call updatenews.